When the app starts, the content provider sets up Realm and the Fresco image pipeline. That setup calls builder methods with unclear one-letter names such as b(), u1, O, S, T and R. These don't read as the libraries' documented APIs, so the code is hard to maintain and probably won't compile against them. Startup should make the same configuration through the real, readable library calls.

Realm is initialized and then built with `RealmConfiguration.Builder().b()` and registered through `Realm.u1(realmConfig)`. The image setup chains `O`, `S`, `T(1)`, `R(0)`, `V(true)`, `U(SimpleProgressiveJpegConfig())`, `P(true)` and `Q(true)` on `ImagePipelineConfig.newBuilder`, and `o(...)` on the `DiskCacheConfig` builder. Nobody can tell what these set, and they probably don't resolve against the published Realm and Fresco APIs. I will map each one to the documented method its position and argument point to. For Realm that is `deleteRealmIfMigrationNeeded()` followed by `setDefaultConfiguration`. For Fresco it is the bitmap memory cache supplier (still `createPoolConfig()`), the main disk cache capped at 30 * 1024 * 1024 bytes, and memory chunk type 1. Then come an HTTP connection timeout of 0, resize-and-rotate for network images, the progressive JPEG config, disk cache enabled, and downsampling enabled.

The arguments and their order stay exactly as they are. Only the call names change, so the runtime behaviour should match what was intended. I'm inferring the mapping from arguments and context, so each pairing deserves a second look. The boolean flags are the riskiest, because they are the easiest to mix up. Other files probably contain similar unclear calls and need the same treatment. A smoke test should check that provider startup finishes, that a default Realm configuration exists, and that Fresco reports it is initialized.